Several screens show HTML from the server in a WebView, and the content sometimes comes out cut short or garbled. Text after a "#" can disappear, "%" sequences can be misread, and Hindi text may decode wrongly. Farmers should see the full, correct text on every one of these screens.

Every one of these screens passes a raw HTML string to `loadData` with "text/html; charset=utf-8" and "UTF-8". In Ourfarmers, `Details` goes through this call twice: once inside the callback after the reply arrives and once in the other branch. `loadData` builds a data URL from the string. Unless the data is base64, it expects the content to be percent-encoded already. Server HTML is not encoded, so a literal "#" probably ends the document as a fragment, and "%" followed by two hex characters gets decoded. On some WebView versions the charset handling for non-ASCII text is probably unreliable too.

I could percent-encode or base64-encode each string before loading, but `loadDataWithBaseURL` with a null base URL takes the string as it is and keeps the same MIME type and encoding. A null base means relative links and images still won't resolve. That matches what the data URL gave us, so nothing regresses there. I'll make the same swap in every activity and adapter that uses `loadData`, and fix the comment in BagwaniHeadListDetails that names it. A manual check should load HTML containing "#", "%", and Devanagari text and confirm the whole page renders intact.